When a call is started, the app throws away whatever the backend's call/start endpoint returns, because the response is treated as an untyped object. The call flow needs the RTC channel name and the host's id from that response so it can join the right channel and identify the other party.

Right now ApiService declares startCall as returning Observable<BaseResponse<Object>>. Anything subscribed to it can only check success or failure. It cannot read the channel or the anchor the backend assigned without parsing the response by hand. The new call flow needs exactly that data. On success it hands the response data to the call manager to start the call. On failure it passes along the backend's error code and message.

I'll add a small entity class with channel_name and anchor_id. Those field names follow the JSON keys, so Gson or whatever converter the project uses can fill them in without annotations. I'm making channel_name nullable because the backend might leave it out. The response data can probably be null too, even when the request succeeds. Then I'll change the return type of startCall to BaseResponse<CallStartData>. Any existing callers typed against Object still need a look, because they may no longer compile. A test should deserialize a sample call/start body and check both fields.